When the burner service receives more than one start command while the wake-lock setting is on, the CPU wake lock stays held after the service is destroyed. This keeps the device awake and drains the battery. Stopping the service should always let the wake lock go, however many times it was started.

In onStartCommand, the service creates a PARTIAL_WAKE_LOCK once, stores it in wl, and reuses it for later start commands. Each command calls wl.acquire(). Android wake locks are reference counted by default, so every acquire needs its own release. With two start commands the count reaches two, and the single release on destroy brings it down to only one, so the lock stays held.

I could track how many times it was acquired and release that many times. I could also skip acquire when wl.isHeld() is already true. Both spread the bookkeeping around the code. Calling setReferenceCounted(false) right after creating the lock is simpler. Repeated acquires then keep one hold, and one release frees it. This fits the comment that the lock is created once per service instance. I will update that comment so it says the lock is not reference counted.

The existing test starts the service once, then destroys it. It should send a second start command before destroying, and then check that the lock is no longer held.